Our enum-like constant classes, such as MaterialPresetTypeEx, still extend the local com.aspose.slides.chars.console.EnumBase helper and register their converters through it. They should extend and register with the shared com.aspose.ms.System.Enum base, so every enum goes through one registry and behaves the same way.

Right now MaterialPresetTypeEx imports com.aspose.slides.chars.console.EnumBase, extends it, and in its static initializer calls EnumBase.register with a MaterialPresetTypeExEnum built from the class type and Integer.class. Many sibling classes do the same thing, among them LoadFormat, LineStyle, LineStyleEx, PlaceholderType, SchemeColorEnum and the Text*TypeEx family. If some enums register with EnumBase and others with the shared Enum, the conversions are probably split across two registries. I could keep EnumBase as an adapter that forwards to Enum, but that keeps a second base class around for no benefit.

So I repoint the import, the superclass and the register call to com.aspose.ms.System.Enum. I leave the valueClass caching and the converter's constructor arguments alone. The other enum classes need the same edit. I still need to check that Enum.register takes the same converter type that EnumBase.register does. A test should load MaterialPresetTypeEx and confirm that NotDefined (-1) and the preset codes 0 to 14 round-trip through Enum's name and value lookup.